In the banner manual delays mapper, the local variable that holds the value from FAdsBannerRevenueMultiplierMapper.extractRevenueTimeMultiplier is named revenueBambooMultiplier. The name matches neither the extractor nor the revenueTimeMultiplier parameter it feeds, which misleads readers about what the value is. Rename it to match, with no change in behaviour.

When the mapper parses mainObjectBanner, it calls FAdsBannerRevenueMultiplierMapper.extractRevenueTimeMultiplier and stores the result in a local called revenueBambooMultiplier. A few lines later it passes that local to the model's revenueTimeMultiplier argument. Why the "Bamboo" wording is there is unclear. It appears nowhere else in these lines, and it hints at a different multiplier from the one actually extracted. The fix is to rename the local to revenueTimeMultiplier so it matches the extractor and the named argument. The argument line then reads revenueTimeMultiplier = revenueTimeMultiplier. That is valid Kotlin and a common pattern for named arguments.

I am keeping the rename local. I will not touch the extractor or the model field, since both already use the "time multiplier" wording and changing them would widen the edit. The variable is declared and used only in this block, so the declaration and the one use are all that change. No test needs to change because the behaviour is identical. Existing mapper tests that check the parsed revenueTimeMultiplier should still pass as they are.